The QR-code info screen still requests promoted content from the passenger API over plain http, while other screens are moving to https. Closing the screen while its progress dialog is up can also leak the dialog's window. The screen should use https and close cleanly.

Right now `getHttp` posts to the promotedTweets endpoint with an http URL. `onDestroy` only stops `requestQueue` before calling super. It never dismisses `progressDialog`, so if the user leaves while a request is in flight, the dialog stays attached to a window that is going away. Android then reports a leaked window. The same https move is happening in the login, order detail and name-editing screens, so this screen should behave the same way.

The fix has two parts. I switch the URL scheme to https and leave the path alone. I also dismiss `progressDialog` at the start of `onDestroy`, before the queue stops and super runs. Dismissing a dialog that is not showing is harmless. I still need to confirm that `progressDialog` is always assigned before `onDestroy` can run, because a null there would crash. A test should pin two things: the request goes to the https endpoint, and finishing the activity with the dialog open leaves no leaked window.